Several composable and drawer constructors use parameter names that don't match the fields they fill. In BorderComposable, the CanvasCaptureLayer argument is called qrCodeColorModel but is stored in captureLayer. Names like that make it easy to wire arguments in the wrong order. Rename the parameters to match their fields, with no change in behaviour.

In BorderComposable, the constructor takes a CanvasCaptureLayer named qrCodeColorModel and assigns it to this.captureLayer. The name suggests a colour model, which is misleading. The javadoc says fields follow the parameter order of QrBorderContent, so a new parameter there needs a field and argument here. Anyone doing that edit has to keep positions straight, and a wrong name makes a transposed argument more likely. The same mislabelling shows up in ShadowComposable and GlowComposable. Generic names like list2, j and z in the drawer and wrapper constructors cause the same problem.

I'll rename the parameter to captureLayer and assign it directly. The other parameters in this constructor, except generatedQRUIModel, already match their fields, so they stay as they are. Parameter names don't affect Java call sites, so callers need no change. Types, order and stored values stay the same, so behaviour is unchanged. The main point for a test is that each argument still lands in the right field. Behaviour doesn't change, so a compile plus the existing rendering checks is probably enough.